The single-class selection listener in the exam scheduler reaches into the attendance module's StudentRecord type and casts list items to it just to read a rank label. The listener should work with the adapter's own standards list directly, so the two modules stay decoupled.

Right now, when a standard row is clicked, SingleClassSelectListener clears adapter.selectedStandardIds and adds the rank label of the item at this.position. To get that label it casts the element from adapter.standards to StudentRecord from app.attendance.model. That cast is probably only there because the standards list is untyped or typed with the wrong element. It ties this activity package to the attendance model and would fail at runtime if the list held any other type. The better fix is for the adapter's standards list to be declared with an element type that exposes getRankLabel(). The listener can then call it directly and the import goes away. Leaving the cast and only swapping in a different class name would keep the same fragility.

Because of this, the adapter's declaration of standards and whatever fills it need to change in step. I still have to check those. The click behaviour itself should stay as it is: clear the set, add the "" + label string, then notifyDataSetChanged. Position is used with no offset, since this list has no select-all row. A test should click a row and assert that selectedStandardIds holds exactly that standard's label as a string. A second click on another row should replace the first label rather than add to it.